The generic names on the Dialogs helper, showMessage and showConfirm, don't tell callers what kind of dialog they get. The methods should have names that say which dialog they open. Every call site, including the validation messages in BundleOptionsScreen, should keep behaving exactly as it does now.

In BundleOptionsScreen, the validation code calls Dialogs.showMessage in two places. One is when a token of the Java version field fails Integer.parseInt. The other is when the output directory does not exist or is not a directory. After each dialog, focus goes to javaVersionField or customDirField and the check returns false. The name is the problem here, not the behavior. I plan to rename the informational method to showInfoDialog and the confirm variant to showEnumDialog, since it returns an Answer and callers test isYes().

This is a plain rename, so the arguments stay as they are: parent, title, message (sometimes null), and message type, including the literal 2 passed here. I'm not switching that 2 to a constant as part of this work. The rename reaches many files, including CheckUpdateAction, JreBundleWizard, MergedProjectDialog, OpenSampleProjectAction, ScriptEditor, CustomCodeSelector and InstallSymlinksAction, and probably more. So I'll rely on the compiler to confirm that no call to the old names is left. Tests only need to confirm that each validation failure still shows its dialog, moves focus to the right field and returns false.